The rating list adapter on the game detail page sits on a separate paging base adapter instead of the project's shared common list adapter that other lists use. Its footer state flags, footer view names and data-update hook therefore follow a different contract from every other list. The rating list should run on the shared list adapter while keeping today's behaviour. The footer should still turn into the "查看折叠评价>" link once loading has finished and folded ratings exist, fall back to the normal loading, error or end states otherwise, and keep incremental page updates working.

Right now `RatingAdapter` extends `app.paging.BaseListAdapter`. Its footer branch reads `hasLoaded`, `isLoadFailed` and `isEmptyData`, writes to `progressBar` and `messageView` on the footer holder, and the incremental update logic lives in an override of `setData`. That override works out a start position from `mEntityList.size + 1`, where the 1 is the header, and falls back to a full refresh when the list shrank or `pageIndex` is 2. The surrounding game detail code is being moved to the common types and their field names, so this adapter needs to follow.

The least disruptive move is to import `com.gh.gamecenter.common.baselist.ListAdapter` under the alias `BaseListAdapter`. The class header and any other references to the base name can then stay as they are. I only need to map the state. "Finished loading" becomes `mIsOver`, and the fallback call becomes `updateState(mListViewModel, mIsLoading, mIsNetworkError, mIsOver)`. The footer holder of the common adapter probably exposes `loadingBar` and `hintView`, so the fold-link branch hides `loadingBar` and sets text, size and theme colour on `hintView`. The update hook is probably called `setListData` in the new base, so the override is renamed with the same body. I still need to check that the common `ListAdapter` really exposes `mEntityList`, `mContext` and this `updateState` order, because a missing member would not compile and a wrong `updateState` order would show the wrong footer state.

There is one edge case. A footer holder that once showed the fold link can be recycled into the plain state. The else branch has to keep resetting the background to null and the hint colour to `text_B3B3B3` before it calls `updateState`. The fold link also still needs all of its conditions: `mIsOver`, type `RATING`, a non-null `rating`, and `commentCount > 0`.

Tests should cover the footer. It must show the fold link with the click listener only when all those conditions hold, and it must go back to the normal loading, network-error and over visuals otherwise, including after recycling. They should also check that `setListData` still notifies the range that starts after the header and the old entries, and that it still refreshes fully when the list shrinks or on page 2.